In `getTrack`, the local constant that holds the "_id" column name is called `TRACKNAME_ID`, as if it were an ID belonging to the track name. It is really the track's own row identifier. The misleading name makes the query code harder to read and maintain, so the name should say clearly that it is the track's ID column, with no change in behaviour.

Right now `getTrack` declares four string constants for the column names of the "tracks" table. Three of them follow the pattern of naming what they hold: `TRACKNAME_COLUMN`, `TRACK_CONT_COLUMN` and `TRACK_INTER_COLUMN`. The fourth, `TRACKNAME_ID`, maps to "_id". Its name wrongly links it to the track name, and it lacks the `_COLUMN` suffix the others share. I'll rename it `TRACK_ID_COLUMN` so all four read the same way.

The constant is local to the method. It appears in three places: its declaration, the `columns` array passed to `db.query`, and the `getColumnIndex` call that sets `iId`. All three have to change together. No other file depends on it, and the string value "_id" stays exactly the same, so the query and the column indexes are untouched. The rest of the method, which uses `iId`, doesn't need to change. No new test is needed beyond existing ones still passing, since `getTrack` should return the same values as before.